When the scanner sees the same barcode again in later frames, its highlight on the camera overlay never moves to follow it, and it stays on screen after the code leaves view. Previously detected barcodes should track the code's new position while it stays visible and disappear once it is gone, so the overlay matches what the camera shows.

Right now the detection callback builds a list of barcodes from the SparseArray and skips any rawValue already in the trackers map. A known code's graphic therefore keeps its first position forever, and a tracker is never told when its code is missing from a frame. Creating trackers by hand per raw value means nobody calls the Tracker lifecycle beyond onNewItem, so I have to drive it myself. For a known key I call onUpdate with the barcode, and for every key in trackers that is absent from this frame I call onMissing. BarcodeGraphicTracker needs matching overrides. onUpdate refreshes the graphic and adds it back to the overlay without firing onScanned again. onMissing removes the graphic.

Those callbacks need a Detector.Detections. I construct one from the current barcodes with an empty Frame.Metadata, which probably satisfies the trackers since they ignore it. I considered removing missing entries from the map instead. Keeping them means a code that reappears gets onUpdate and isn't reported as newly scanned, which I think is what we want. Barcodes with a null rawValue are still skipped entirely. A test should check three things. A repeated code updates its graphic without a second onScanned. A code absent from a frame has its graphic removed. A code that returns is shown again.